The my-reviews screen test (link type 32) checks only that a delivered trial shows up in the list waiting to be rated. Nothing covers the rest of the flow: tapping the trial, giving it stars, going on to the likes form, and sending the review. That form should refuse to submit until at least one like is chosen. Once a like is picked, the slider is set and a suggestion is typed, the review has to reach the backend. Extend coverage to the whole flow so that regressions in rating or submitting a review get caught.

Right now MyReviewsTest has one case. It places a cash-on-delivery order for trial 102 at stage 2, opens the link with type 32 and section trial, steps through HomeActivity to FeedbackListActivity, and then asserts that "Vitamin C Serum" is visible. That covers REST-26 only. The rating and submission that follow (REST-27) have no coverage, so a broken click handler, rating listener or submit call would go unnoticed. I'll rename the test to describe the whole flow and update the doc comment to cover both requirements.

To start rating, I'll take the FeedbackListFragment from the activity's fragment manager and click the first view holder in its recyclerview through mBinding. The click should open a child fragment, so I'll wait until one of its child fragments has a view. I'm not sure which id the RatingBar uses inside it, so I'll walk the view tree breadth-first and take the first RatingBar I find. That is sturdier than guessing an id. Setting rating alone probably won't move the flow forward, because the app most likely reacts only to user-driven changes. So I'll also call onRatingBarChangeListener directly with fromUser true and 4f, the same way a tap on the fourth star reports it.

The next screen should be MyReviewBasicActivity. I'll wait for rv_like_options to bind its first item. Then I'll press btn_submit with nothing selected and expect "Select at least one of your likes" to appear. That check fixes the validation rule in place. After that I'll click btn_opt on the first like, set seek_bar to 5, type "Glows after a week" into et_sugg and submit again.

To check the outcome I'll ask the backend directly rather than look for a toast or a screen change, since the send is what matters here. I'll get OrderApi from BaseApplication's kodein, call feedbackList(0, true, ""), and wait until the suggestion text shows up somewhere in the response content. Matching on the string is loose, but it avoids depending on the exact shape of the feedback model. The text is distinctive, so a false match is unlikely.

This needs imports for View, EditText, RatingBar, SeekBar, RecyclerView, BaseApplication, R, OrderApi, and the kodein direct/instance functions. I still need to confirm that the stub backend records submitted feedback and returns it from feedbackList. If it doesn't, the final wait will time out. The test should lock in three things: the form can't be submitted without a like, the rating leads into the form, and the suggestion text arrives on the server.